When the payment screen is left and then returned to without being recreated, such as after switching apps and coming back, the first-launch handling in onStart runs again. The payment confirmation can show a second time. The one-time launch work should run only once per fresh launch.

PaymentActivity keeps mHasSavedState, which is set in onCreate and read in onStart to tell a fresh launch from a recreation. The first-launch block in onStart is probably guarded by that flag. It reads the intent extras, including EXTRA_PAYMENT_FLOW_TRACKING_NAME, and calls showConfirmation. The trouble is that onStart also runs after onStop on a plain restart, and onCreate does not run then. The flag therefore stays false and the block fires again, which can stack a duplicate confirmation.

The simplest fix is to set mHasSavedState to true at the end of that block in onStart, so any later onStart in the same instance skips it. I'd rather not add a separate "handled" flag. The existing field already means "don't do launch work", so I only widen the doc comment to cover the restart case.

On recreation, onCreate still sets the flag from the saved state, so that path behaves as before. I still need to check that nothing else reads mHasSavedState expecting it to reflect only the saved instance state.

A test should start the activity, stop and restart it, and assert that showConfirmation runs only once.